The image pager's public listener API has misspelled names: setonImageSlectListener and the callback itemclik. They are hard to discover and read, and they clash with Android naming conventions. Callers should get conventionally spelled names, setOnImageSelectListener and itemClick, with unchanged behaviour.

Right now LodingImagViewPager registers an internal page-change listener. Its onPageSelected forwards the selected position to an ImageItemListener through itemclik, and callers attach that listener with setonImageSlectListener. The behaviour is fine. Only the names are wrong: they are misspelled, and the setter doesn't follow the setOnXxxListener casing used elsewhere in Android. I'll rename the interface method to itemClick and the setter to setOnImageSelectListener, and keep the null check on listener and the position argument exactly as they are. I'm not adding deprecated aliases with the old names, because the interface method itself changes. An alias can't stop implementers from breaking, so it's cleaner to update every caller together.

Every implementer and caller has to follow. HelpActivity's anonymous ImageItemListener needs its override renamed. Its last-page check doesn't change. I still need to search the rest of the project for other uses of the old names. The class name LodingImagViewPager is misspelled too, but I'm leaving it out of scope. A test only has to confirm that selecting a page still calls itemClick with that position.